In the active bid list's removal-participants dialog, the submit handler keeps participant codes in local variables named as IDs. These values are then passed as codes for filtering and tracking. Rename them so they match what they hold, which makes the handler less confusing to read and maintain.

When the dialog's consignee, shipper and carrier are all chosen, the click handler reads each one's participant code. It stores these in locals named consigneeId, shipperId and carrierId. It passes them to viewModel.filterBids under consigneeCode, shipperCode and carrierCode, and sends them to eventTracker.track in the REMOVAL_PARTICIPANTS_DIALOG_SUBMIT event map. The values really are codes, not IDs. The "Id" suffix is misleading, especially if participants also carry a separate identifier.

I'm renaming the three locals to consigneeCode, shipperCode and carrierCode. The named arguments then read as consigneeCode = consigneeCode, which looks redundant but is clear. I'm keeping the locals rather than inlining the lookups, because each value is used twice. Behaviour stays the same: the all-three-non-null guard, the !! dereferences, the event map keys and dialog.dismiss() are unchanged. The other changed files probably carry a similar renaming, and those still need a look. Because behaviour doesn't change, no new test is needed. Any existing test should still see the same codes sent to filterBids and to the tracker.